Charts built from grouped report data come out wrong when there is a second grouping level. Empty or extra series appear for nested groups that are not the second-group field, and the series index is looked up from the chart's own second-group name instead of the value the transfer actually resolved. Each series should match one real second-group break.

Today the transfer works out the second group name `g2` during setup. It may take it from a cell value and upper-case it, and it uses that to decide `isOneGroup`. But when it later finds the column index in the record model, it calls `chart.getSecondGroupName()` again and ignores `g2`. So the index can disagree with the name the rest of the logic relies on. In the loop over peeked objects, every `Group` found after `waitForBreak` calls `newGroup()` straight away, before it checks whether `g.getGroupByName()` maps to `index`. Any nested group on another field therefore opens a new, probably empty, series entry in names, colors and values.

I will keep the resolved `g2` in a field and use it for the `indexOfCell` lookup, so setup and traversal agree. I will also move `newGroup()` inside the `n == index` branch, so a series is started only for a real second-group break. A test should use a report with two nesting levels and a second-group name that is resolved from a cell, and check that the number of series equals the number of second-group values. The one-group path, where `g2` is null, empty or "null", should keep producing a single series.